Several test classes each hand-roll the same save, discard and load-back sequence that imitates a chunk reload. The copies differ slightly, and they are easy to get wrong. All tests should simulate a reload the same way, from one shared place.

Today `WardenTest` does the reload inline for its restart case. It saves the warden with `saveWithoutId` into a `CompoundTag`, discards it, ticks once, and clears its entry from the handler's `activeStates`. It then creates a fresh `Warden` from `EntityType.WARDEN`, loads the tag and adds it through `level.addLoadedEntity`. `MobOverhaulTest` has its own private generic `reload` plus another inline copy for the zombie. I am moving that generic version into the shared `Game` test utility. It will take the `ServerLevel` from `entity.level()`, so it does not depend on each test class's static `level` field. Every call site will then go through it, and the `CompoundTag` imports become unused.

In the warden test, the shared helper does save, discard and load back to back, with no tick in between. Clearing `activeStates` therefore moves ahead of the reload. This still works because it is keyed by `warden.getUUID()`, which the reloaded entity keeps. I think the extra tick after discard was probably only incidental, but I need to check that nothing in the handler relies on the removed entity being seen for one tick. The existing assertion, that the reloaded warden is no longer `isNoAi()` after one tick, is what pins the behaviour down. The zombie's health assertions do the same job for the other test.